The image picker code in AddRecipientFragment and several other fragments calls the photo picker library through unclear single-letter names, such as the callback class a_2, its method a, and EasyImage.b and EasyImage.c. It should use the library's real, descriptive API so the gallery and camera flows are readable and consistent across fragments.

Right now the gallery branch in AddRecipientFragment's dialog registers an anonymous pl.aprilapps.easyphotopicker.a_2 via setImagePickerCallback. Its overridden a(File, ImageSource, int) stores photoPath and photoPathCopy, and then EasyImage.b(getActivity(), 0) opens the picker. Because the same name a is overloaded for the error, cancel and pick callbacks elsewhere, you can only tell them apart by their parameter lists. BuyerSupplierDetailFragment2 already uses DefaultCallback, which suggests the proper names exist. I'll switch to DefaultCallback, onImagePicked and EasyImage.openGallery, keeping the body and the request code 0 unchanged.

The same renaming has to be applied everywhere. KycVerificationFragment uses onImagePickerError and onCanceled, including the super calls. Camera uses map c, and also a with a fragment argument, to openCamera, and gallery uses map b to openGallery in BuyerSupplierDetailFragment2, LoanFormFragment and SetUpProfileFragment, including SetUpProfileFragment's javadoc. Files that are not yet converted still need a check. A test should confirm that the gallery pick still sets photoPath and photoPathCopy.